The fighting-game animation classes compare and set projectile state with bare integers. They test for state 2 to push the projectile, raise it to 0 or 2 on certain frames, and draw it differently for 0 through 3. Readers have to guess what each number means, and it is easy to write the wrong one. I want every animation's projectile handling to read in terms of named states, with behaviour left exactly as it is, so the code says what each phase is.

In SpeedOSonicAnimation the ultimate attack drives player.projectileAttack.state with literals. While the animation is held, acceleration is applied only when state equals 2 and superUltimateHitEnemy is false. Frame 5 raises any state below 2 to 2. The draw branch shows playerUltimateProjectile2 for states 0 through 2 and the impact animation for state 3. Aizen, Broly, Ace and Lucy use the same numbers for the same phases: 0 is being created, 1 is ready to move, 2 is moving, 3 is exploding. Nothing in the code ties a number to its meaning, so each file carries comments explaining it.

I'll give ProjectileAttack named constants: STATE_BEING_CREATED, STATE_READY_TO_MOVE, STATE_MOVING and STATE_EXPLODE. Each literal is replaced with the constant holding the same value. An enum would be more type-safe, but state is a plain int field compared with < and <=, and raise-only checks like "state < STATE_MOVING" depend on that order. Switching to an enum would mean rewriting those comparisons and every other user of the field, which is more than a readability change warrants. Int constants keep each comparison exactly as it is.

The edge cases are the ordered comparisons. The values must stay 0 through 3 in that order, or the inclusive range check and the raise-only guards will quietly change meaning. Negative states, which Aizen, Broly and Ace raise to 0, must still compare below STATE_BEING_CREATED. All five animation classes switch over together. Any other code that sets state, probably ProjectileAttack.update and the collision handling, still needs a look so the literals don't linger elsewhere. A test should check that the constants equal 0, 1, 2 and 3. It should also check that stepping frames 0 to 5 with a stopped controlledAnimation produces the same state changes and acceleration as before.